When the next page of comments fails to load, the list drops its "Load More" row but skips that page: the next attempt asks for the page after it. The list also stays stuck in its loading state, so scrolling does not retry. A failed page should be retried on the next scroll.

In the error callback for a pagination call, CommentFragment hides the progress bar, removes the trailing "Load More" item from mArrListAdapterParam, hands the list back to mMultiItemRowAdapter and refreshes it. mPageNo has already been incremented before the request, so it keeps pointing past the page that failed. mMultiItemListView is never told that loading ended, so it probably keeps its in-progress flag and ignores later scroll-to-end triggers. The result is a skipped page and no way to retry.

The fix is to decrement mPageNo in the error path so the next request asks for the same page again. I also want to call mMultiItemListView.finishLoading(), but only after the adapter refresh has settled. I'll post it with a 100 ms delay on the root view, because finishing right away could let the refresh itself trigger an immediate reload. The non-pagination error path stays as it is.

A test should fail one page load and then scroll to the end. It should check that the same page number is requested again and that the "Load More" row comes back.